The accessor on DatasetManager is called getDataset, but it returns the shared DatasetStore that holds every dataset, not a single dataset. Callers such as DatasetLauncher read as if they fetch one dataset. The accessor and its callers should be named for what they return, so the code stops misleading readers.

Right now DatasetManager.getDataset lazily builds one DatasetStore over the Data folder under the app directory. It registers the dataset classes with a DatasetXmlFormat, reindexes, keeps the store in the static cachedDataset field, and returns it. Every caller then calls load, save, reindex, getGroupNames, getIdentifiers or getSerializer on the result. So the name describes the wrong thing. In SaveAction, DownloadActionListener and getDocumentInfos, a local called dataset actually holds the store, which makes it easy to mix up with the Dataset that load returns.

I'll rename the method to getDatasetStore and the field to datasetStore, and update the comment to say "dataset store". The body stays as it is, so the lazy initialization, the registration order and the first reindex don't change. I won't keep a deprecated getDataset alias. The callers are all project code: the launcher, the import actions, the editor, the download classes and the tests. Changing them all together keeps one name in use, and after that a search for remaining getDataset calls is worth doing. Tests such as DataDownloaderTest and ChartWindowTest only need the new call, and they should still pass unchanged because behaviour is the same.